The connection code does not build on an older Java platform whose IOException lacks the constructor that takes both a message and a cause. It should compile and behave the same there, still reporting failures as IOException whose message names the original exception.

In MConnection, three catch blocks print the stack trace of the caught exception and then rethrow it as an IOException built from a message plus the exception as cause. The first is in the retry loop, where it throws only once attempt >= maxAttempts-1. The two-argument IOException constructor only exists from Java 6 on, so on the older target these lines fail to compile. The fix is to fall back to the message-only constructor and keep each message text as it is: "Recast from", "recast from: " and "Recast from: ", each followed by the exception's string.

Some diagnostic value stays. The message still carries the original exception's toString, and printStackTrace still runs before every throw. I could chain with initCause, which is available earlier, but the plain constructor is the smallest change, and the logged trace already covers debugging. Other files probably use the same constructor and need the same treatment, so I'll search for it across the project. A test should compile against the older target. It should also check that each failure path throws an IOException whose message contains the original exception's text, and that the retry loop throws only on its final attempt.